Several job tests open a module by broadcasting the activation intent themselves and then hand-writing their own wait for the fragment, each with a different condition and timeout. The customers test should open its module the same way other tests already do, so module opening behaves consistently across the suite.

Right now openCustomers logs in and syncs, calls IntentBuilder.activateModule(Module.Type.CUSTOMERS).broadcast(), and then uses waitUntil for up to 20 until moduleFragment() is a CustomersFragment with a non-null view. The base test classes already provide openModule(type, fragmentClass), which the kitchen display test uses for the register. The same broadcast-and-wait pattern is copied into the booking, restaurant and kitchen display tests with slightly different conditions. I am moving all of them onto openModule so there is one place that decides how a module is opened and how long to wait. This lets the IntentBuilder import go from this file.

I keep the later wait for a non-empty R.id.customer_detail_name and the cast of moduleFragment() to CustomersFragment. I still need to check that openModule really waits until moduleFragment(), not only shownFragment(), returns the CustomersFragment with its view attached, so that the cast is sound. I also need to confirm its timeout is long enough, since the old wait here allowed 20. The test should still pin that the customers screen opens and shows a customer name.